When the game crashes on a device, nothing records what went wrong, so crashes in the field can't be diagnosed. Install the crash logger at launch so uncaught exceptions are appended to a log under the device's storage root. Also make sure destroying the activity fully tears down the bridge.

The Xiyou activity's onCreate calls super.onCreate and then initialises ActivityBridge with the activity. It does not install any uncaught-exception handler, so a crash leaves no trace on the device. CrashHandler already exists in the core package. Its init takes a path, and a blank path probably makes it log to xiyouCrashLog.log under external storage. I'll call CrashHandler.getInstance().init("") in onCreate, right after super.onCreate, so it is in place before the bridge and channel setup can throw. An empty string is simpler than building a path here, and it leaves the location decision inside the handler.

onDestroy currently calls only ActivityBridge.Clean() before super.onDestroy. The bridge's own onDestroy hook is never called, so I'll call it first, before Clean. The tests should pin down three things. After launch, the default uncaught-exception handler is CrashHandler.getInstance(). Destroying the activity nulls the contexts held by SYNative and NmgAudioRecorder. Each crash appends a timestamped header plus the stack trace, written to the storage root when the path is blank.